The playback position tracker is written against reactive types and operators with short, unclear names that nobody can read or maintain. The rest of the app, including the lock screen and the now-playing screens, now works with the standard RxJava 2 API. The tracker should expose and build its stream with that same API, and it should read the "is playing" flag from the relay that now owns it. Its ticking behaviour must stay the same.

Today the tracker builds a deferred stream. It ticks every 500 ms and lets a tick through only while PlaybackController.isConnected() is true and PlaybackState.playing is set. Each tick becomes PlaybackController.getDuration(), and only values above zero pass. The stream then becomes a backpressured stream that keeps the latest value and is shared among subscribers. The trouble is that every one of these steps uses unclear names like f_2, a.b.m, a.b.e.j and single-letter methods. Callers such as LockScreenActivity now subscribe with subscribeOn, observeOn and subscribe on an io.reactivex Flowable, and the new now-playing base fragment imports this tracker as well. The field type and the getter's return type both have to become Flowable<Long>.

I'll map each operator to its named counterpart in order: Flowable.defer, Observable.interval, filter with an explicit Predicate<Long> cast, map, filter again, toFlowable(BackpressureStrategy.LATEST), and share. The chain's shape stays unchanged, so timing, filtering and sharing all stay the same. The playing flag moves to PlayerBroadcastRelay.playing, which sits in the same package, so no import is needed. I'll update the comment to match. I still need to check whether anything else reads PlaybackState.playing. A test should confirm that ticks are suppressed while disconnected or paused, that non-positive values are dropped, and that two subscribers share one interval.